Calls to the shared network-launch helper are written in several incompatible styles: positional lambdas in most view models, different parameter names in some, and a free-function form in another. In this collection picture list, four unlabelled lambdas make it hard to tell which block is loading, request, success or failure. Every call site should use one consistent form, keeping the loading step optional, with no change in screen behaviour.

Today `storyRecall` and `unlock` each pass four positional lambdas to `viewModelScope.netLaunch`. Only their order marks them as the pre-request step, the repository call, the success handler taking `data, _`, and the failure handler taking code and message. That is fragile if the helper's signature is being unified, which is probably the case: callers elsewhere use `loading`/`block`/`error`, or `prepareBlock`/`request`/`requestSuccess`/`requestFailed`. New callers such as the event banner and wallet refresh skip the loading step entirely. Once the first step is optional, positional calls are ambiguous or could bind to the wrong parameter. So I will label every argument `before`, `async`, `success` and `fail` rather than rely on order.

The handler bodies stay exactly as they are. A null or empty recall still shows the empty layout and keeps the list LiveData's previous value. A successful unlock still reloads the story even when data is null. The special failure code still re-emits `intentWalletMuLd` so observers open the wallet. Other view models need the same relabelling, and single-argument success lambdas that use `it` must become `data, _`. A test should check that the fail path on that error code re-emits `intentWalletMuLd` and that the loading layout or dialog is still shown before each request.